The download service's broadcast code is confusing to read. Every status broadcast (downloading, progress, downloaded, cancelled, error) builds its intent in a variable called "releaseIntent", which suggests something is being released when nothing is. The downloaded broadcast takes a parameter called "toUri" that actually holds a filesystem path. A caught exception is named "ignore" even though it gets printed, and a cast carries redundant parentheses. Please tidy these names so the code says what it does. Behaviour, broadcast actions and extras must stay exactly as they are, since receivers depend on them.

Each broadcast helper in FileDownloader follows the same pattern. It creates an Intent, sets an action such as BROADCAST_PROGRESS or BROADCAST_ERROR, and adds Intent.CATEGORY_DEFAULT. It copies the original intent's extras when there is one, puts its own extras on top, and sends the result through broadcastManager. The start of onHandleIntent does the same inline for BROADCAST_DOWNLOADING. Every one of these intents lives in a local named releaseIntent. That name doesn't fit anywhere. Nothing is released, and the Wi-Fi lock handling nearby makes "release" read like it might relate to the lock, which it does not.

The start-of-download block has a similar problem. It computes toFile.getAbsolutePath() into a local called toUri and puts it under EXTRA_TO_PATH. broadcastDownloaded also takes a parameter named toUri for the same value. It is a path, not a URI, and the extra key already says so. Meanwhile fromUri really is a URI, so the two names sit side by side and imply a symmetry that isn't there. I will rename the parameter to toPath. In the inline block I'll drop the local and pass toFile.getAbsolutePath() straight into putExtra, since it is used only once. That removes the misleading name instead of inventing a second one.

I'll rename the intent local to broadcast in all five places. It describes what the object is, and it matches the method names broadcastProgress, broadcastDownloaded and so on. I considered pulling the shared action/category/extras boilerplate into one helper, because the five blocks are nearly identical. I'm leaving that alone for now. A helper would change structure and ordering in several places at once. The point here is naming clarity, and a pure rename is easy to review line by line with no risk to which extras end up on the intent.

The catch block around wifiLock.acquire() names its exception ignore, but then calls printStackTrace on it, so it isn't ignored. I'll call it e. The WifiManager lookup wraps the whole cast expression in an extra set of parentheses. The cast already applies to the result of getSystemService through the chained call, so the outer parentheses add nothing. Removing them doesn't change what is cast or what manager receives.

The edge cases are mostly about ordering, and I need to preserve it. In broadcastProgress the comment says the caller's extras are copied first so the service's own keys win. Every helper keeps that order: putExtras from originalIntent, then EXTRA_FROM_URI and the rest. The null check on originalIntent stays as is. I'm not touching the getExtras call inside it, even though it could be worth a separate look for an intent with no extras. Callers of broadcastDownloaded pass positional arguments, so renaming its parameter needs no change elsewhere. Since all of this is private or local, nothing outside the class should need edits, though a quick search for the old names is cheap.

A test should check that the broadcasts are unchanged. For each action, the sent intent should carry the same action, the default category, and the same extras. That means EXTRA_TO_PATH equal to the absolute path of the target file, both on the downloading broadcast and on the downloaded one. Service keys should still override caller keys with the same names. A receiver registered with the local broadcast manager around a small download is enough to pin this down.